The home screen of the tenant space still calls the consumer API over plain HTTP on port 82. That covers the banners, the home feed, the user's default home items, the campus arrear lookup and the consumer pages it opens. The "become a VIP" prompt also opens the member introduction page at that same old address. The consumer API is now served over HTTPS on port 8443, and the rest of the app is being moved there too. This screen should reach every one of those endpoints and pages at the new scheme and port, with paths and behaviour unchanged, so it keeps working alongside the rest of the app.

Every request in this fragment builds its URL from a full hard-coded string that starts with the HTTP scheme and port 82. There are several of them. `loadHomeData` fires request 1153 for the home banners and request 1010 for the combined home data. `loadSettings` and `loadDefaultSettings` both ask for the v4 default home items, under ids 1150 and 1182. `loadCampusArrear` posts request 1044 for arrear info. `openConsumerPage` prefixes the caller's relative `pageUrl` with the consumer root and sends request 1201. `onPositive` passes the member introduction address as the `webUrl` extra to `LLActivityVipIntroductionWebView`. All of these need to move to HTTPS on port 8443. The paths, request ids, parameters and the `autoRefresh`/`isSpaceAppt` flags stay as they are.

Because the same prefix repeats everywhere, the obvious alternative is to pull it into one base-URL constant. I'm not doing that here. The sibling screens (`ActivityTenant`, `FragmentMe`, `FragmentResources`, `FragmentResourcesRevision`, `ActivityPolicyTest`) all carry their own literal URLs, and they are being switched the same way. They also don't all use the same host, so a single shared base would need more thought about which host each caller means. Swapping scheme and port in place keeps this a mechanical, reviewable migration. Consolidating the base URL can be a separate refactor later.

A few edge cases need checking. `openConsumerPage` concatenates whatever `pageUrl` it is given. The new prefix still ends with the `/consumer/` segment, so relative callers keep working. If any caller passes something that already carries a scheme, that would break, so the call sites probably deserve a look. The VIP introduction page is loaded in a web view. Any links or assets inside that page that point back at the old port are a backend concern, but worth confirming. I also need to confirm that the HTTP client behind `sendRequest`, `sendRequestWithParams` and `postRequest` handles HTTPS on a non-default port. Any Android network configuration that whitelisted the old cleartext origin may need updating or can be dropped.

Other files in the project still hard-code the old prefix and need the same treatment, or this screen will talk to the new endpoint while others talk to the old one. A project-wide search for the old port combined with the HTTP scheme is the quickest way to find the rest. A test should pin down that every URL this fragment produces starts with the HTTPS scheme and port 8443. That covers the fixed endpoints, the string built by `openConsumerPage` for a sample relative path, and the `webUrl` extra in the intent from `onPositive`. The test should also check that each path is unchanged. A simple guard that fails when any ":82/" consumer URL remains in source would catch regressions.